On the app detail page, a task whose reward is a "card" (red packet) shows its amount through a general string helper. Amounts from the server are in cents. The red-packet amount should be formatted the same way as other cent amounts elsewhere in the app: converted to yuan with two decimals.

Today, in the "card" case of the reward switch, BmAppDetailActivity runs the reward's string amount through Long.valueOf and passes it to StringUtils.formatAmount, then appends "红包". Nearby, new bean classes such as AtHomeBean, InAuditBean and TransactionDetailsBean carry long amounts in cents. That points to a shared, explicit cents-to-two-decimals formatter in com.melvoto.utils, so I am switching this call to AmountFormat.formatCentsTwoDecimals. Its name states the unit and the precision, which StringUtils.formatAmount does not. Probably the old helper is being retired or narrowed. Other callers of StringUtils.formatAmount still need a look so the file and the app stay consistent.

The Long.valueOf parse stays as it is. A null or non-numeric amount would still throw here, the same as before. A test should pin down the rendered text for typical values (for example 100 cents giving "1.00红包"), for zero, and for values that are not whole yuan, so that two decimals are always shown.